The exam card's status icon, the "starting soon" bell and the in-class animation, has no size of its own. It needs a set size that differs between the small and large card layouts. That way the icon matches the card it sits in.

The HomeConfig object in this file holds fixed sizes like dp4 and a font. The card layout styles live in SmallCardLayoutStyle and LargeCardLayoutStyle, which already vary cover corners, badge scale and finished scale per layout. Nothing here gives a size for the exam card's ready icon. The HD today exam view holder wants to size both ivReady and lottieInClass from HomeConfig.readyPlaceholder, so that value has to exist here.

I'll add an open readyIconDp to SmallCardLayoutStyle, defaulting to 20, and override it with 24 in LargeCardLayoutStyle. That follows the pattern of the other per-layout values. I'll expose readyPlaceholder as a @JvmStatic property with a getter that converts layoutConfig.readyIconDp through DimensUtils.dp. Unlike the @JvmField dp4, this value must not be stored, because the layout can change, so the getter reads it each time. A test should check 20dp for the small style, 24dp for the large one, and that the getter follows a change of layoutConfig.